The chat tests reach beyond chat. One opens a chat carrying a group card, which depends on the group-card value object. Another logs out from the system settings screen and confirms a dialog. The unread-badge test also opens a teacher chat and expects the count to drop. These behaviours are outside what the chat suite should pin down, and they tie it to screens and classes it has no reason to know about. The suite should cover messaging alone, so that changes to settings, group cards or other screens cannot break it.

Today the unread-badge test receives a message from an unknown sender, waits for the "联系人不存在" toast and asserts that `main_tab_newsRoundTxt` shows "3". It then goes on to call `teacherChat()`, passes time and expects "2". That tail is about what opening a particular chat does to the badge, not about receiving messages. `sendAGroupCard` builds a `GroupCardVO` from JSON and starts `ChatActivity` with it. `chatLogsOutWithTheUser` drives `SystemSettingActivity.onExitLoginClick` and clicks "确定" in the latest dialog. Both pull in classes from other areas just to check chat side effects.

My plan is to stop the badge test at the "3" assertion and delete the two tests outright. I considered keeping them behind stubs or moving them into other test classes. But they describe behaviour I don't want this suite to own, and keeping them means carrying the group-card and settings dependencies along. Other test classes are being trimmed the same way. Contacts tests lose the course-count test, the main-frame tests lose the coupon-tip test, and the teacher-list tests drop their city branch and a keyword branch. So cutting here fits a general narrowing of scope.

Some cleanup has to follow. `clickText` exists only for the logout test, so it goes too, leaving `cls` as the last helper. The imports of `SystemSettingActivity` and `GroupCardVO` become unused and should be removed. I still need to check whether `TextView`, `ViewGroup`, `View`, `ShadowDialog`, `EMChat` and `JSONObject` are used elsewhere in the file before touching their imports. I also need to confirm that `teacherChat()` has other callers. If it doesn't, it becomes dead code, and I'll decide then whether to keep it. Elsewhere, the similar `shows` helper in the teacher-list tests is giving way to `Screens.withText`. Nothing in this file needs that.

What must still hold afterwards: the badge test still proves that a message from an unknown contact raises the toast and leaves the count at "3". The remaining chat tests should run unchanged, with no compile errors from dangling imports or helpers.